Loading currently starts right away and never passes through the consent/rewarded-ads gate, because that gate was not available yet. Now that the ads consent check is in place, loading should wait for the gate's answer and then continue only if the loading run is still active, so users see the consent step before loading goes on.

Today StartLoadingSequence, inside its try block, skips the gate. If fragment.hasStartedLoading is set, it immediately launches LoadingCoroutine on fragment.loadingScope through g7.z_2.l with Dispatchers.Main and argument 2, and then returns. The comment there says the gate call was held back until AdsManager and the crosshair/ui DeferredTask were available. AdsManager and ConsentGateCallback can now be used, so I call AdsManager.checkAdsAllowed(activity, ConsentGateCallback(…, activity, 1)). The meaning of that trailing 1 is unclear, and I keep it as the comment gave it.

DeferredTask still waits in pending/ for the overlay panel's classes. Because of that, I do not wait on it or call it. I pass ConsentGateCallback a lambda that does DeferredTask kind 3's job instead: it checks hasStartedLoading and launches the same coroutine. That check now runs when the gate answers rather than when the call is made, so a run cleared while the gate is open will not start loading. The return after the call stays, so the direct LoadingStateTask start below still runs only when the activity is unusable or the call throws. The catch path does not change.

Probably ConsentGateCallback needs a constructor that accepts a function; that still needs a look. A test should check three things. Nothing launches before the callback fires. The callback launches LoadingCoroutine only while hasStartedLoading is true. If checkAdsAllowed throws, the code falls through to the direct start.